Logging across the app calls the blankj utility through single-letter names (`d.l`, `d.v`). These names are unclear, and nobody can tell at a glance which log level a message goes out at. MainActivity and the Bes, Lorvevel, Realtek and realsil code should log through the library's readable `LogUtils` API instead, keeping each message at its intended level.

In MainActivity, the back-press handler logs `homeHostFragment?.isAdded` through `d.l`, and the identity-email block logs through `d.v` before calling `AnalyticsTracker.INSTANCE.identifyUser`. The same two calls appear throughout the platform modules. What `d` and its `l` and `v` methods mean is unclear from the names, which makes the logging hard to read. The library's public `LogUtils` exposes named levels, so I'm switching to that. The codebase implies a mapping: `d.l` marks failure-ish or banner messages like "Invalid MAC address format" and "onLostCurrentDeviceControl", so it becomes `LogUtils.e`. `d.v` marks routine progress, so it becomes `LogUtils.d`. I'm applying that mapping the same way everywhere rather than guessing per call, so the level semantics stay consistent.

In this file I swap the `com.blankj.utilcode.util.d` import for `LogUtils` and leave the `b`, `c` and `f` imports alone, since they're still used. The other files need the same import swap. One realsil Java file used a fully qualified `d.l`, so it needs a new import. Behaviour is otherwise untouched. A test isn't really needed beyond the project compiling and no remaining references to `d` for logging. I'd still grep for them.